The uploader client factory no longer compiles. It reads the room name from RoomActionHandler as a Kotlin property, but the handler now exposes it only through an explicit getter. Uploads must keep choosing the same storage client as before: HuaWei OBS when logged in, otherwise Ali, with Tencent only for room name "B".

When the user is not logged in, OssClientFactory fetches the RoomActionHandler through ApiFactory and reads roomName twice: once into config and once again for the "B" check. The property access probably no longer resolves because the handler now offers getRoomName() as a plain function, not a property, so it needs a look on the handler side to confirm. The smallest fix is to call getRoomName() at both places. I also considered reusing config in the "B" branch. That would avoid a second lookup, but it changes behaviour if the value could differ between the two reads, so I keep both calls as they are.

The selection logic itself stays the same. The comparison ignores case, and a null or unlisted name falls through to AliOssClient. A test should pin "b" and "B" to TencentOssClient, the U/F/S/G/Y names and null to AliOssClient, and the logged-in state to HuaWeiObsClient.